The Android test host can only start the game, drag a banknote and count ads. That is not enough to cover the shops, the song menu, saved progress or businesses that pay over time. A test cannot start from a saved balance, and it cannot reach a menu's rows, their price tags or a label's text. Fields that a class inherits cannot be read at all. Waiting "one second" also does not reliably move the game on by one second. The host needs to support these tests so they behave the same on fast and slow machines.

Today `frames(seconds)` draws a frame, sleeps, and loops until that much wall-clock time has passed. Its own comment says the stage moves at most 1/30 s per frame, and each pass sleeps at least 34 ms. So the game's clock probably falls behind the wall clock, and by a varying amount, since a slow frame still counts as only 1/30 s. A test that waits 1.1 s for a business to pay out, or 2 s for a song to fade, might see too little game time and fail some of the time. I'll make the loop count game time instead. Each pass sleeps first so the frame has a real delta, then draws. It adds `graphics.getDeltaTime()` capped at 1/30 to a running total and stops once that reaches the requested seconds. It stays a do-while, so `frames` always draws at least one frame. The cap should probably match whatever clamp the stage applies, and I still need to check that.

`field` only looks at the object's own class through `getDeclaredField`. Menu rows, the counter and the music player may keep their state in a superclass, so I'll walk up through superclasses. The nearest declaration wins, a missing field moves on to the parent, and an access failure becomes an `AssertionError`. If no class in the chain declares the name, the error should name the missing field rather than fail silently. I considered `getField`, but it only sees public fields, and these are private.

New tests need to start from a saved game, so `savedData()` returns the app's `SharedPreferences` under "SavedData.pref". That name has to match what the game passes to its libGDX preferences, which I still need to confirm. The test has to commit its values before constructing `GameHost`, because the game reads them at start. Two small helpers cut repetition. `row(menu, i)` reads the menu's `itemArray` and returns the `item` actor of entry i. `text(owner, name)` returns a `Label` field's text as a String, for checks like the counter's "1.234.567 LEI" or a price tag that reads "Alege".

Tests should check several things with these helpers. A saved balance shows up on the counter. Buying and then choosing a note works, while a note the player can't afford is not sold. Euro notes count only toward the euro balance. A business pays out after about a second of game time, which relies on the new `frames` timing. Picking a song from the menu changes the current song. The existing drag test must keep passing after the switch to static-imported `field`.